When a patient has a doctor and taps the secure chat card on the home screen, the doctor's record opens with the wrong name in its title: it shows the patient's own name. The patient needs to see the name of the doctor they are about to chat with.

In HomeFragmentLatest, the chat card handler fetches the appointment with RadarPatientEntity.getDoctorDetailById. It then fills a ChatScreenEntity that describes the doctor. Address, specialty and clinic all come from the doctor fields (getDrAddress, getDrSpecialty, getApptClinic). The name, though, is set from getPatientName, so the screen that opens is titled with the patient's own name. The fix is to take the name from the doctor side of the same record. getApptPhysio looks like the field that holds the treating doctor's name. I should check that getDoctorDetailById actually fills it for doctors who took the patient on through the chat-buddy mapping, and not only for doctors with a booked appointment.

The case with no doctor has to stay as it is: the card should show the "add a doctor" toast and remain on the landing screen. A test should start the app with no doctor and assert that toast. It should then map a doctor to the patient on the server, restart the app, tap the card, and check two things: that OneViewRecordActivity opens, and that its toolbar title equals the doctor's name.